Resources in this adapter, the recommend work-collection list item, are still looked up through the separate IdRes2 and LayoutRes2 holder classes under res. Other adapters and views are being moved to the standard generated R class. This one should do the same, so that resource access is consistent and no longer depends on those wrapper classes. The layout and the views it binds must stay exactly as they are.

Right now WorkCollectionItemAdapter inflates its row with LayoutRes2.recommend_work_collection_list_item. ItemViewHolder finds the cover, title, play-count container and play-count text with IdRes2 constants. Those come from imports of res.IdRes2 and res.LayoutRes2. The surrounding adapters, such as AlbumProductionAdapter, AlbumOtherAdapter and the svideo views, are moving to com.vv51.mvbox.R in the same sweep, so this file should follow and not stay the odd one out. I'll swap both imports for com.vv51.mvbox.R and map each constant to its matching R.layout or R.id entry with the same name. I won't keep the holder classes around as aliases, because that would defeat the point of the sweep.

The main risk is that a name in R doesn't resolve to the same resource the wrapper pointed at. Since the names match one-to-one, a compile is the first check. Whether res.IdRes2 and res.LayoutRes2 can be deleted afterward depends on whether anything else still imports them, and that still needs a look. A test should inflate the item and confirm that all four views are found and non-null, so binding the cover, title and play count behaves exactly as before.